A tournament player who disconnects, reconnects, then drops again gets disqualified as soon as the timer from the first disconnect expires, even though the new grace period has not run out. Each disconnect should get its own full reconnection window. A regression test should cover this.

Today, when a player leaves mid-match, the manager sets the match to RECONNECTING, stamps disconnectTime and schedules checkReconnectionTimeout with afterOnServer after reconnectionTimeoutSeconds. Nothing cancels that scheduled check when the player returns. So if the player disconnects again, the first callback still fires on the original schedule. It finds the match in RECONNECTING again and disqualifies the player well before their second window is over. The simplest fix is to capture the disconnect timestamp in the closure and only run the check if match.disconnectTime still equals it. A newer disconnect overwrites that field, so the older callback becomes a no-op. That avoids keeping and cancelling task handles, and the scheduler may not offer cancellation anyway.

In the existing TournamentTest reconnect scenario, the test should go past the first reconnect. It waits 0.1 s so the second timestamp differs from the first, leaves again, ticks 1000 and rejoins. The output must contain no "disqualifie" and must show the opponent's "reconnecte!" message. The bracket test also now starts at two entries, because the two-entry case now makes the winner-bracket final loser the loser-bracket champion.